In the Downloads screen, long-pressing a finished download opens a delete dialog with confirm and cancel. Nothing checks what happens when a user cancels that dialog and then deletes a different download. The cancelled item must stay in the list, stay in the download manager, and keep its file on disk. Otherwise a user could lose a video they explicitly chose to keep.

The existing tests in StreamingAndDownloadsTest already cover a confirmed delete: the downloaded list ends up empty and the file is gone. They do not cover a cancelled long press. That path is easy to get wrong if DonloadsFragment remembers the long-pressed item somewhere, or builds up a selection, and cancel does not clear it. The next confirmed delete would then remove both items. I am only adding a test here. No production code changes, so the test either confirms the current behaviour or shows where it breaks. I don't assume either result ahead of time.

The test needs two downloads, so it uses two different URLs and waits until getDownloadedList() reports 2. It opens Downloads and switches download_pager_list to page 1 to reach downloadedListView. Before any clicks, it takes the save path of the first row from its MoboDownloadData tag. It long-presses that row and taps delete_cancel. It then long-presses the second row and taps delete_ok, calling idle() after each tap. The assertions cover all three layers: the adapter count is 1, the manager's list has one entry, and the kept file still exists.